The vibrate switch handler is hard to read and easy to break. It calls AudioManager with bare numbers for vibrate types, vibrate settings and ringer modes, and it uses literal strings for the audio service name and the vibrate-setting-changed action. Comments have to explain what each number means, and local names such as `i` and `localIntent` say nothing. I want the handler to name every platform value it uses, with clear local names, so it can be checked against the SDK at a glance. Its behaviour must stay exactly the same: same toggle transitions, same broadcast, same extras.

The handler gets the AudioManager by the string "audio" and registers its receiver for "android.media.VIBRATE_SETTING_CHANGED". Its logic depends on integers. isVibrateOn treats vibrate as on if getVibrateSetting(1) or getVibrateSetting(0) equals 1, and a comment notes that 1 is notification, 0 is ringer and 1 means on. toggle reads getRingerMode into `i`. In silent mode (0) it turns vibrate on for both types and switches to vibrate mode (1). In vibrate mode it turns both off and drops to silent. In any other mode it only flips the two vibrate settings according to isVibrateOn. refresh broadcasts "lustre_switch_vibrate_change" with STATUS1 set to 1 or 0.

Nothing here is functionally broken. The problem is that correctness depends on the reader trusting the comments. setVibrateSetting takes two int arguments, so swapping type and setting compiles cleanly and is hard to see. The fix is to use the SDK's own names: Context.AUDIO_SERVICE, AudioManager.VIBRATE_SETTING_CHANGED_ACTION, VIBRATE_TYPE_NOTIFICATION and VIBRATE_TYPE_RINGER, VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, and RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. These carry the same values the comments describe, so each call keeps its meaning. Once the code names them, the explanatory comment in isVibrateOn is redundant and can go. The comments in toggle can stay, with the numbers dropped from them.

I could add private constants of my own or a small helper that sets both vibrate types at once, which would remove the repeated pairs of calls in toggle. I'm not doing that. Private constants would just copy the SDK's, and a helper would change the file's shape beyond a renaming pass. The sibling handlers get the same treatment in this pass: wifi state constants, the battery changed action, the accelerometer rotation setting name and the sync observer type masks. Keeping every handler to the same mechanical pattern makes the set easy to review together. I'm also renaming `i` to `ringerMode` and `localIntent` to `intent`.

Some literals deliberately stay: the "lustre_switch_vibrate_change" action and the "STATUS1" extra key. They are the app's own broadcast contract, not platform values. Whatever listens for them, probably the switcher UI, still expects those exact strings, so they must not change. I'll check that no other file compares against the old numeric values for this switch, though that seems unlikely.

As for edge cases, the final else branch covers any ringer mode that is neither silent nor vibrate, and I'm keeping it as a plain else rather than an explicit RINGER_MODE_NORMAL test. Narrowing it would change behaviour for any unexpected mode value. The order of the OR in isVibrateOn (notification first, then ringer) also stays. The order of calls in the silent and vibrate branches is unchanged too: settings first, then ringer mode.

A test should mock AudioManager and pin the transitions. From silent, toggle should set both types ON and the ringer to vibrate. From vibrate, it should set both OFF and the ringer to silent. In another ringer mode, it should flip both types according to the current settings without calling setRingerMode. It should also check that refresh sends "lustre_switch_vibrate_change" with STATUS1 of 1 when either type reports ON, and 0 otherwise. A further assertion can confirm that the constructor registers for AudioManager.VIBRATE_SETTING_CHANGED_ACTION.